On the 工单调度 (work order dispatch) screen, tapping 地点 (location) more than once before the server replies makes the project picker show every project several times. The same kind of duplication can happen in the feedback-way and classification pickers. Each picker should list every entry exactly once, however many times it is opened, so dispatchers are not confused by repeated choices.

In RepairSchedulePresenter, each network callback parses the "result" array of a "200" response and appends a new CommunityList or BaseKeyValue to the presenter's list. The lists in question are mCommunityLists, mFeedbackWays and mChooseClassifys1. Nothing empties these lists first. So when two requests are in flight, or a picker is simply reopened, each reply stacks its items on top of the earlier ones. The fix is to clear the list inside the success branch, right before the loop. Then whichever reply arrives last leaves exactly its own items.

I could stop duplicate requests at the click handler instead, or check for existing entries before adding. Clearing in the callback is simpler, and it also covers a plain reopen after an earlier load. Clearing only on a "200" response also means a failed or non-200 reply leaves the previous contents alone. The adapters probably hold these same list instances, so clearing in place is better than swapping in new lists. The test should tap rlay_community twice, wait for the replies, and check that the dialog's RecyclerView holds only the two projects.